The analytics helper's logging to Crashlytics Answers goes through classes and methods with unclear names (ao, s, y, a_2.c() and an overloaded a(...)). Nobody can tell from reading it which event type goes out for checkout start, checkout success or other events. The calls should use the readable Answers API. Each event should send exactly what it sends today, and the Firebase logging should stay as it is.

Today trackEvent has three branches. CHECKOUT_STARTED passes a new ao to a_2.c().a(...). CHECKOUT_SUCCESS passes a y carrying the label. Every other event passes an s built from event.action, with an attribute whose key is event.action and whose value is the label. Each branch then logs the matching Firebase event: begin_checkout, checkout_progress with "Success " plus the label, or event.action with event.category as the key. I read a_2.c() as probably the Answers singleton. I read ao, y and s as probably StartCheckoutEvent, PurchaseEvent and CustomEvent, with y.a(label) setting the item name. I still need to check that mapping before I rely on it. The single overloaded a(...) picks its behaviour from the argument type. The named API has separate methods instead, so each branch should call logStartCheckout, logPurchase or logCustom to match its event type.

Only the Answers lines and their imports change. The Firebase calls and the branch conditions stay exactly as they are. The same kind of renaming is happening in other places too: schedulers, Rx types, preferences and the sunrise calculator. I'll update any callers that still use the old names. A test should cover each branch. It should check that the expected Answers event type is sent with the label as item name or as the custom attribute, and that the Firebase event name and bundle are the same as before.